The quiz question screens misbehave when they are destroyed without the user pressing Back, for example on rotation. The countdown keeps running on a screen that no longer exists and can still open the next question screen, so a question may appear twice. The Firestore snapshot listener stays attached after the screen is gone. When the listener reports an error, the screen crashes trying to read a document that was never delivered. Each question screen should stop all of this work when it goes away and should tolerate a failed update.

In this screen, onCreate attaches a snapshot listener to the "pertanyaankeempat" document in the collection named by the "pertanyaan" extra. The registration it returns is thrown away, so nothing ever detaches the listener. The callback reads fields from documentSnapshot straight away. On failure Firestore passes a null snapshot together with an exception, so that first getString call throws. The countDownTimer that advances to Kuis5 is probably cancelled only on the Back path, as it is in the sibling screens. Rotation, or the system finishing the activity, leaves the timer alive, and it can launch Kuis5 again from a dead screen.

I keep the ListenerRegistration in a field and override onDestroy to cancel countDownTimer and remove the registration. Cancelling in onPause or onStop would also stop the quiz timer whenever the app goes briefly to the background, which changes how the quiz plays. onDestroy covers rotation and finishing without touching that. In the callback, a null snapshot returns early and the screen keeps what it already shows. I don't add any error reporting here. The same edit goes into every Kuis screen, and each comment names the screen that one opens next.

onDestroy assumes both fields were set in onCreate, and they are before anything can destroy the activity. A test should rotate mid-countdown and check that Kuis5 opens only once, or not at all from the old instance. It should also feed the callback a null snapshot and confirm it doesn't crash.